VerificationSheet is configured through a different set of property and setter names at every call site, which makes the sheet hard to use and maintain. Every caller, including the delayed action that reports a verification result, should use the sheet's single consistent API.

Callers configure VerificationSheet under many names for the same idea. Across call sites the completion callback is onComplete, onResult, setOnClose, action, listener, callback, onClose or onVerified, and the query string goes through urlSuffix, setUrl, setForeignLaw, queryParams or setParam. The sheet's API is being unified on extraPath, path, title, backButtonVisible, navigationEnabled and onCloseRequest. Kind 5 of DelayedAction still calls s.onComplete, so this branch has to move to onCloseRequest as well. The behaviour stays the same: it passes true only when PostMessageData.verification equals "success", it skips the callback when the callback is null, and it invokes the callback before it logs "Identification_complete" with the sheet's source.

I rename the call and leave the branch's structure alone. A wrapper that maps the old name onto the new one would keep the inconsistency alive. Other callers in the project probably still use old names and need a look. A test should check three things: the boolean is true only for "success", and false for any other value or null; a null callback causes no crash; and the analytics event is still logged after the callback runs.